The packet parsing code calls the Bluetooth library's byte utilities through opaque single-letter names such as d_2.t, d_2.v, d_2.d and d_2.p. Nobody reading ParsedPacket can tell what it checks or transforms without digging into the library. It should call these helpers by descriptive names so the parsing logic can be read and maintained directly. Behaviour should not change.

ParsedPacket uses three helpers from the library's utils package. If d_2.t(original) returns true, nothing is parsed: rawBytes stays null and segments stays empty. Otherwise it takes d_2.v(original) as rawBytes and feeds it to SegmentParser.parseSegments. toString then formats rawBytes with d_2.d. These names say nothing about intent. The library exposes the same operations as ByteUtils.isEmpty, ByteUtils.trimLast and ByteUtils.byteToString, so I am switching the import and the three call sites to those. The guard comment in the constructor gets rewritten to name isEmpty, so the note that rawBytes stays null on that path still holds.

This is a rename only. The condition, the assignment order and the output format all stay as they are. I am not adding local wrappers around the old names, because that would just move the confusion. PacketSegment and SegmentParser use d_2.d and d_2.p the same way and need the same treatment, as does the activity that implements the write and search callbacks. A test should check that null or empty input leaves segments empty and rawBytes null, and that toString output is unchanged for a sample packet.